Double-tap protection on the bottom tabs (home, scene, profile) doesn't work. A fast second tap still fires the tab handler again, and the same happens on other throttled buttons in the app. Repeat taps within about a second should be ignored so that actions don't run twice.

Each tab row in MainActivity is wrapped in RxView.clicks(...).throttleFirst(1000L, TimeUnit.MICROSECONDS) and then subscribed to a TabClickConsumer. Because the unit is microseconds, the window is 1000 µs, which is one millisecond. That is far shorter than any human double tap, so in practice nothing is dropped. The value 1000 clearly means a one-second window, so the bug is the unit. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS. I won't shrink the number to fit microseconds, because 1000 ms is the readable intent, and I'll leave the tab indices (HOME_TAB_INDEX, 1, 2) alone since they have to keep matching selectTab.

The same MICROSECONDS pattern appears in MessageActivity, NoSpaceFragment, SceneFragment, RunningDeviceActivity, DeviceDetailActivity, DeviceNameActivity and DialogUtils, so I'll fix all of them together and grep for any remaining uses. A test should pin down that a second click within 1000 ms is swallowed, and that a click after the window passes through.